Validations across the Dem and J1939Dcm checks cast the result of `view.select(...)` to MIContainer or MIReferenceValue by hand. The casts are redundant noise that hides intent and makes the call sites harder to read. They should go without changing any validation behaviour.

In DemMultiEventTriggeringSlaveEventPtoValidation, the slave event reference, the event parameter and the event class all come from `view.select` with an explicit cast to MIReferenceValue or MIContainer. Many other validations repeat the same pattern with `select`, `selectOpt(...).get()` and `getParent()`. If the traverser's select methods infer their return type from the assignment target, the casts add nothing, so I drop them where the target type already drives inference. The assumption that every select succeeds on the path stays as the comments describe. This is about readability and type safety at the call site, not behaviour.

There is an edge case. With an inferred return, a wrong target type fails with a ClassCastException at the assignment instead of at an explicit cast, so the runtime failure is the same. I need to check that the generic signatures are actually in place before relying on this. Existing validation tests should pass unchanged. No new test is needed beyond compiling cleanly and keeping the current results.